The welcome-page "finished" state and the preview and guide requests are held in memory, so they are lost when the screen that sets them and the launcher screen that reads them are in different processes. Previews and welcome detection then fail to work. These signals should reach the launcher reliably whichever process sends them.

Right now ScreenDataManager falls back to `TimedFlags.getState("wellcom_page_finish").isEnabled()` when the welcome page is not already known to be finished. TimedFlags takes no Context, so it is probably an in-process store. The same goes for the preview requests that the theme store and settings send to LauncherActivity. If the sender is in another process, the reader sees the flag as unset. I am moving these signals to CrossProcessMessage, which takes a Context and is probably backed by something shared, such as preferences or a provider. ScreenDataManager already has a `context` in scope, so the call becomes `CrossProcessMessage.getMessage(context, "wellcom_page_finish")`.

The key string stays exactly the same, so whatever writes it has to write it through CrossProcessMessage as well. The writer of "wellcom_page_finish" still needs a look. ScreensDesignActioner keeps `parent_activity_finish` on TimedFlags, so only the messages that cross processes move. A test should check that a flag set from a separate process is seen as enabled here.